When a user taps a coupon in the discount-coupon picker and the server refuses it (for example the login has expired, so they are sent to the login screen), the listed coupons disappear behind the empty placeholder. Coupons already shown should stay visible after a refused tap.

Right now refreshData2Views in SelectedDiscountCouponActivity starts by showing rlCashClear and hiding lvCoupon unconditionally, before it looks at the response. That reset suits the first load, when nothing is listed yet. But the same handler runs when a tap is answered with an error. In that case every early return, including the quiet return for code 7000400 and the null-data toast, leaves the list hidden even though couponItems still holds valid coupons. I want to apply the placeholder reset only when couponItems is null or empty. Error paths then keep whatever is on screen. I'm not moving the reset into each error branch, because there are several branches and the default-hidden approach is what keeps them simple. The 7000400 comment also needs rewording, since the placeholder is no longer always set by then.

SelectedCouponActivity has the same pattern, so it gets the same guard. A test should load coupons, end the login, tap the first row, check that the login screen opens, and assert that lv_coupon is still visible.